The instrument panel's view model offers a refresh signal and the price alert, but nothing else the panel's parts need to observe. There is no way to get each instrument type's assets keyed by asset id, no place that remembers which expiration was picked in each tab, no record of which margin-trading interface is active, and no stream of the panel currently shown. Screens that need these have nothing shared to subscribe to. The view model should provide all four. Each should have a sensible starting value and should replay the latest value to late subscribers.

Today the view model exposes `refreshes`, backed by a `BehaviorProcessor`, and an `alertHolder`. Anything else about the panel's state lives elsewhere or nowhere. I want four more sources on it. The first is an `AssetManager` that turns `TradingMicroService.getMs(instrumentType).assets()` into a map keyed by `activeId`. The second keeps the expiration picked in each tab, keyed by the tab's string key and its instrument type. The third is the current `MarginTradingUi.State`. The fourth is the panel `State` shown now.

I'll follow the pattern the codebase already uses for small in-memory repositories: a `BehaviorProcessor` per key, with keyed ones held in a `ConcurrentHashMap` and filled with `getOrPut`. Plain fields would lose the replay of the latest value. A dedicated store class would be heavier than these four values need. The defaults matter because observers get them immediately. A tab starts with an empty `Optional`, margin trading starts as `MARGIN_DISABLED`, and the panel starts as `State.Empty(0)`. For the asset map I use `associateBy`, so if two assets share an `activeId` the later one wins. That is probably acceptable, but it is worth knowing.

There are a few edge cases. Updating a tab with a null expiration goes through `Optional.of(expiration)`. I need to confirm that this project's `Optional.of` tolerates null and yields empty, as its other uses with possibly-null values suggest. Kotlin's `getOrPut` on a `ConcurrentMap` may build a spare processor under contention, but it should return the single stored one. Unlike some sibling repositories, these flowables are not wrapped in `onBackpressureLatest`. That is probably fine for rarely changing values, but a slow consumer could see a missing-backpressure error. I also need to check that the `AssetManager` interface really declares only `getAssets(InstrumentType): Flowable<Map<Int, Asset>>`. Otherwise the anonymous object won't compile. The same goes for `MarginTradingUi.State` and the panel `State` type being reachable from here.

Callers will need to be switched over to these sources, and that still needs a look. Tests should cover several things. Each stream's default should be emitted on subscribe. A late subscriber should get the latest value. Tab entries with the same key but different instrument types, or the reverse, should stay independent. A null expiration should give an empty `Optional`. The asset map should be keyed by `activeId` as the service reports it.